The verifier registration's invalid-proof exception no longer fits the shared error model, so it does not build. It should pass the numeric code and the "invalid_proof" key to JS as before, and it should tell JS that the failure can be retried.

RegisterInvalidProofException currently builds its code through ErrorCodeMapper.mapCode and gets its key from ErrorCodes.codeOf. It also overrides isRecoverable. The shared base, ErrorCodeException, now implements RetryableError, whose flag is isRetryable and defaults to false. So the isRecoverable override no longer overrides anything. If it merely compiled as an extra property, JS would see this error as final.

I'm renaming the override to isRetryable = true, which matches the other registration and issuer-auth families. I'm also wrapping the incoming Int as ErrorCode(errorCode) and getting the key from ErrorKeys.key("invalid_proof"). Passing the raw Int to the primary constructor would also work. I prefer the wrapped form, though the other families now pass codes as a plain Int through .value. The third argument is a String, so the call resolves to the String secondary constructor, not the ApiErrorCode one. The constructor parameter still shadows the companion property, so the RegisterInvalidProofException.errorCode qualifier stays. A test should pin down three things: the numeric code equals the passed Int, apiErrorCode is "invalid_proof", and isRetryable is true.